When a user closes the loading spinner or the upload progress dialog with the back key, later screens never show those dialogs again. The next time the loading or upload dialog is requested, nothing appears. The user gets no feedback while a registration or answer upload runs. Once a shared loading or upload dialog has been closed by any means, the next request for it should show it again. Separately, reading an image file into a drawable leaves the file stream open, and that stream should be released once the image is decoded.

Today showProcessDialog and uploadWindow keep one shared instance in the static fields dialog and dialog3. They build and show a new dialog only when the field is null. The field is cleared only when the matching dismiss method finds the dialog still showing. If the user backs out of the dialog, the field keeps a closed dialog. Every later call then returns that hidden instance and never calls show(). It may also be tied to an activity that is already gone.

The fix is to treat a stored dialog that is not showing the same as a missing one. Both methods should create and show a fresh instance unless the current one isShowing(). I could instead call show() again on the stale instance, but its context may be a finished activity, so a new dialog on the caller's context is the safer choice. Hooking a dismiss listener to null the field would also work, but it spreads the logic out. The other shared dialogs keep reusing what is stored, and the class comment should say that only the loading and upload calls replace a closed dialog. In stringToDrawable the FileInputStream is never closed. After decoding I close it when it is non-null and log any IOException, keeping the current log-and-continue style for a missing file.

The tests need to reset dialog and dialog3 between runs, because leftover static state would hide the bug. One test should close the upload dialog with back, then commit a second answer and check that the latest dialog is showing. Another should close the registration loading dialog with back after a failed code, resubmit, and check that the loading dialog shows again.